DiagnosticsFormatter treats the work-spec copy it builds as a TextStyleCopy and reads raw fields from it, which is a text-style type unrelated to work identity. The job-id lookup should use a proper work id-plus-generation value, so the code reads correctly and stays consistent with the foreground-service code.

For each WorkSpec in ids, the loop calls GlanceHelpers.copyOf(spec), which builds a value from the spec's primary and secondary fields. It stores that value as a TextStyleCopy and reads info.id and info.generation to build the KeyedCallback query that finds the JobIdInfo. The data really is a work spec id plus a generation, so the text-style type is misleading. I am retyping copyOf in GlanceHelpers to return WorkGenerationalId. Here I change the local's type and use getWorkSpecId() and getGeneration() instead of field reads. The foreground path in SwitchedAction also switches to WorkGenerationalId and its getters, so every caller shares one identity type.

The null checks done through getClass stay as they are, and the query still keys on id and generation together. A test should confirm that a spec with a given id and generation resolves to the same JobIdInfo as before.